The live-study screen and the other live-video screens still make their video-live calls through the VideoLiveApi client. We want them all to use the project's current video-live service class instead, so that only one client needs maintaining. Nothing the user sees should change. Following a host, loading banners, loading the wonderful-room list followed by the room list, and loading advance courses should behave exactly as they do now. The same goes for the lecturer, focus and post-live evaluation screens.

In LiveStudyFragment, each network action builds a fresh VideoLiveApi and hands the call to manageRpcCall with an RpcSubscriber. followHost wraps the uuid in a list and calls setFocus, expecting a Boolean. loadBanners calls getVideoLiveBannerList. loadWonderfulRooms first removes the autoRefreshTask callback from handler3, clears hasPendingUpdate and calls getWonderfulList, then starts loadRoomList from onEnd. loadRoomList calls getRoomInfoList22. loadAdvanceCourses calls getAdvanceCourseList. The goal is only to swap which class serves these calls. The subscribers, the refresh sequencing and the handling of results and errors should stay as they are.

I will switch the import and each construction site to VideoLiveService3 and keep the same method names and arguments. This only works if that class exposes every one of these methods with the same signatures and the same observable element types. Otherwise the subscribers typed as Boolean, List<BXVideoLiveBanner>, List<BXVideoLiveRoomInfo> and List<BXVideoLiveCourseInfo> stop compiling, or they receive something different. I could instead hold one shared instance in a field, or leave VideoLiveApi as a delegate. But the code already creates a new client for each call, and keeping that pattern limits the change to the type name. Whether VideoLiveApi itself is kept or removed still needs a look.

The same swap has to happen in every other caller. LiveFragment uses the same five calls. LiveMoreLectureActivity uses setFocus and getMoreLecturerIntro. LiveMoreMyFocusActivity uses setFocus, setUnFocus and getFocusList. LiveAudienceOverActivity uses score211 with a Void result and setFocus. All of these methods need to exist on the new class. I also need to search for any remaining VideoLiveApi imports so none is missed. One thing to watch: if the new class's getWonderfulList can fail without calling onEnd, loadRoomList would never run. I should confirm it still ends the same way on success and on error.

Tests should pin down a few things. Each screen should send the same request for each action, with the same parameters: the uuid list for setFocus, the single uuid for setUnFocus, and roomId, score and content for score211. Each result should still reach the same callbacks. A finished wonderful-room request, whether it succeeds or fails, should still trigger loading the room list. A build check should confirm that no live screen still refers to VideoLiveApi.